On the homework tab, a teacher who has an "assign English practice" task card (Shen Jing's account in the screen tests) cannot reliably get from the card's "布置练习" button through a textbook unit's question-type tabs. Loading the book's sections, choosing types on the vocabulary tab, narrowing the word range, the first-time listening guide, the sentence patterns and opening a featured question package should all work end to end. Package questions should open with their stem, answer and choices, and picks should survive going back. This matters because it is the main path for setting English practice.

Today SelectSectionFragment only calls homeworkService.setCurrentBook(bookItem) when a selected book is restored or switched. Probably that just records the book and never loads the common sections, so the unit list a task card should reach may stay empty. Switching to a loadCommonSections(bookItem) call in all four places (restore on entry, the result branch, and both switch paths) should load the sections the chapter screen needs. The calls to notifyCountChanged and the title-bar updates stay as they are.

In HomeworkServiceImpl, removeCommonSection now walks the basket and drops every entry whose volume matches course.sectionId, then calls notifyCountChanged. That is wrong for a question-type checkbox on the vocabulary tab. Unticking one type removes everything for the section, and ticking a type never re-adds the word combinations. I'd rather route it through addCourseByWords(course, section), which rebuilds the basket from the ticked types and the currently chosen words: ticked pairs go in, unticked ones come out. Patching the removal loop with a per-type filter would copy logic that addCourseByWords probably already owns. I still need to check that addCourseByWords notifies count changes the way the old loop did. The edge case is the word range: after "hi" is removed in EditQuestionRangeFragment, only "hello" should be in the combinations.

OnlineSelectionPackageQuestionInfo parses question, questionContent and choiceItems. The question view reads content, rightAnswerJson and choiceList, so package questions show up blank in PackageInfoFragment. Copying those three values across at the end of parsing fixes the view without touching it. averageRightRate still defaults to 0 when the server omits it.

The test should log in as 10802 and open the 作业 tab, then check in order:
- The task card's "布置练习" opens SelectSectionFragment showing 上册 and Module 1, and Unit 1 Hello leads to SelectTypeFragment.
- tv_btn reads "请选择习题", then "点击预览习题" after ticking 看图选词.
- Editing the range to drop "hi" leaves only "hello" once we are back.
- The first 听说 tap shows the "我知道了" guide with the listening description. The test waits for the dialog's alpha to reach 1 before the screenshot, then checks Part 1 and its dialogue text.
- 句型 shows both groups.
- Opening "Unit 1 精选题包" shows the question stem. Select-all reads "共 2 题,已选 2 道", and after a back key the list reads "已选 2 题" with a 移除 action.